The home screen fragment talks to the event bus through short, unclear names (a class `c` with methods `a`, `b`, `c`) instead of the library's public API, which the app and socket client now use via `EventBus.getDefault()`. The fragment should use that same readable API. Then it builds against the library, its event subscription is clear to readers, and it matches the other screens.

Right now HomeFragment imports `org.greenrobot.eventbus.c` and calls `c.a().b(this)` as a registration check, `c.a().a(this)` to subscribe and `c.a().c(this)` to unsubscribe. It does this in onResume, onPause and onHiddenChanged. Going by where each call sits, `a()` is the default instance, `b` is isRegistered, `a` is register and `c` is unregister. The callers I'm also touching (App, SocketClient, MainActivity, MusicFragment) move to `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. Keeping the odd names here would leave this fragment out of step with them, and it probably would not compile once the rest of the project targets the public API.

I'm swapping only the import and the call names. Every guard keeps its exact condition: register only when not registered, unregister only when registered, and in onHiddenChanged the `hidden` flag decides which of the two runs. A test should check that the fragment is registered after onResume and unregistered after onPause. It should also check that onHiddenChanged(true) and onHiddenChanged(false) flip the subscription, and that repeating a call never registers twice or fails on unregister.